The geo data loader used during registration no longer matches the interfaces it depends on. The geo interactor, the general config, the currency, geo ip and region models, the pre-loading data store and the geo info data class have all been reworked: methods and constructor parameters are renamed, and plain getters are now properties. Other callers are being moved to the new names at the same time. This class needs the same update so the module builds again. Its behaviour must not change: how the currency is picked, when the region and city lookups are skipped, and how results are cached.

Today the loader zips three sources from the geo interactor: the geo ip, the country and the cleaned currency list. It picks a currency, then checks whether regions and cities exist and packs the result into a FieldsGeoInfoData. It also serves a region list, using the pre-loading store as a cache, and a CountryGeoInfo that it caches the same way. Every one of these steps calls something whose name or shape has changed. The interactor now exposes getGeoIp, getCountryFromGeoIp and getGeoData instead of getGeoIpInfo, getGeoCountryInfo and getGeoTypeItems. The models now use Kotlin properties such as id, regionId, countryId and registrationCurrencyId. FieldsGeoInfoData now takes countryInfo, hasRegions and hasCities. GeoRegionCity takes name instead of nameRus. The store exposes serviceGeoInfo as a property.

The cause is not a logic error. The shared APIs were renamed underneath this class, and its call sites still use the old names. I am doing a straight rename at each call site. I am not adding a compatibility layer of old-named wrappers. The neighbouring presenter and interactor are being moved to the new names too, and keeping two vocabularies alive would only spread the confusion.

I want the logic itself to stay untouched. The currency choice still works the same way. When registrationCurrencyId is 0, it matches the country's currencyId against the list. Otherwise it matches the configured id. In both branches firstOrNull can give back null, and the Triple already allows a null Currency. The region check is still skipped when regionId is 0, and it still passes regionId to the REGIONS lookup. The city check is still skipped when countryId is 0, and it still looks up CITIES by countryId. Whether the region check should really be keyed by region id is a separate question. I am not settling it in a rename. getRegions still falls back to the interactor only when the store is empty. It still stores the fetched list under the same countryId, and a null region name still becomes an empty string.

Some things could break quietly. The FieldsGeoInfoData arguments are passed by name. If I paired isRegionAvailable with hasCities by mistake, the code would still compile and the flags would be swapped, so I need to check each one. The same goes for getGeoData. Its arguments are a GeoLevel and an id, so both checks and getRegions must keep REGIONS and CITIES exactly where they are now. For serviceGeoInfo, I should confirm that the property returns the same Maybe-like source that switchIfEmpty expects. The setter call setServiceGeoInfo remains a method call.

Outside this file, I should check that nothing still builds FieldsGeoInfoData or GeoRegionCity with the old parameter names. I should also check that registrationChoiceMapper.fromGeoRegionCity still accepts the same three arguments. The models may be Java classes now seen through Kotlin property syntax, so getName may still return a nullable value. I am keeping the null fallback for that reason.

A test should pin down the currency choice with the configured id set to 0 and with a non-zero id, including the case where nothing matches and the result is null. It should check that a zero regionId or zero countryId never reaches getGeoData and yields false. It should check that non-empty lookups set hasRegions and hasCities correctly, and that neither flag leaks into the other. Finally, it should cover getRegions on a cache miss, storing under the requested countryId and mapping a null name to an empty string, and on a cache hit, where the interactor is not called.